The view-binding classes keep their clicked views in fields with opaque names like view7f09025b, view2131296857 or viewsure. These names say nothing about which button they hold, which makes the binding and unbind code hard to read and review. Each such field should be named after the button it holds, e.g. the "sure" button's field.

In OrderStatus01Fragment_ViewBinding the "sure" button, looked up by R.id.sure, is stored in view7f09025b. That field exists only so unbind() can call setOnClickListener(null) on the same view and then drop the reference. Nothing in the name links it to the button, so a reader has to trace the assignment to learn what it holds. I'll rename it sureView. The other binding classes get the same treatment (cancelView, clearView, submitView, tixianView), so a given button reads the same way everywhere and names come from the view id. The suffixed camel-case form suits Java better than variants like viewsure.

This is a pure rename. The lookup, the DebouncingOnClickListener and the unbind order stay as they are. The field is private, so only this class uses it. Still, every use must change together: the declaration, the assignment in the constructor and both lines in unbind(). Comments that name the old field need updating too. No new behaviour needs a test beyond the class still compiling and unbind still detaching the listener.